The chat screen no longer compiles against the current chat and group model types or the chat adapter. It still calls `isGroup()` on the chat user, `setGroupBean(...)` on the adapter and `setType(...)` on the current member info. Those calls no longer match how these types expose their data.

The chat screen should build again and behave exactly as before:
- group conversations open the group detail page and load group info,
- one-to-one chats load the message list,
- incoming messages are matched by crowd or user id,
- a role change updates the stored group.

ChatActivity reads the conversation kind through `mChatUser.isGroup()` in several places:
- the right navigation button,
- both initial-load paths, including the delayed reload,
- the incoming-message matcher.

It also pushes the group into the adapter with `setGroupBean(mGroupBean ?: GroupBean())`. When a crowd role changes, it calls `setType(roleType)` on `myCrowdUserInfo`. These are getter and setter calls. The model and adapter types now probably present plain Kotlin properties (`isGroup`, `groupBean`, `type`), so the call forms no longer resolve and the file fails to build.

I'll switch every one of these sites to property access: `mChatUser.isGroup == 1`, `mChatAdapter.groupBean = ...` and `type = roleType`. I could instead reintroduce explicit Java-style accessor functions on the models to keep this file untouched. That would leave two ways to read the same field, and other callers are already moving to property syntax. For example, the search presenter now assigns `chatUserBean.isGroup`, `name` and `avatar` directly, and `buildSentMsg` already reads `mChatUser.isGroup`. Staying consistent with that is simpler.

The logic has to stay identical:
- The group check compares against 1 exactly as before, so any other value still routes to the one-to-one path.
- The adapter still gets a fresh `GroupBean()` when `mGroupBean` is null.
- The role update still runs inside the same `mGroupBean?.apply` and `myCrowdUserInfo?.apply` chain, so a null group or null member info still skips it.
- After the update, the group is still saved through `GroupTools` and the message list is still re-requested.

This is one piece of a wider adaptation. The presenters need matching updates:
- The observer factory's parameter names change to `successBack`, `errorBack` and `isShowDialog`.
- The message argument to `onBaseObserver` becomes `""` instead of `null`.
- `onBodeUI()`, `onBodeModel()` and `getMyTribeIndex()` are now called as functions.
- `putChatMsg` takes new argument names.

Any other call sites of these accessors elsewhere in the project still need a look.

A test should confirm the module compiles. It should also check that a chat user with `isGroup` equal to 1 requests group details and opens the group detail page, while other values request the message list. Incoming events should be matched on crowdId for groups and on userId otherwise. Finally, a role-change event for the open crowd should set the member's type and persist the group.